The Room DAOs, repositories and view models for offline data and locations use parameter names copied from unrelated code: `blockTable`, `gPTable` and `toDoData`. They say nothing about what is passed, and the KDoc for `updateOfflineData` cites `blockTable.id`. Rename each parameter to describe the rows it carries, one row or a list, so the data layer reads correctly. Behaviour must stay the same.

In `OfflineDao_Impl`, the insert, delete and update overrides take a parameter called `blockTable`. Each passes it to the matching adapter (`__insertAdapterOfOfflineTable.insert` or the delete/update adapter's `handle`) inside `performSuspending(__db, false, true)`. The name is wrong for an `OfflineTable` or a `List<OfflineTable>`. It also leaks into the KDoc, which says only the row whose id equals `blockTable.id` is touched. The same copy-paste naming appears in `OfflineDao`, `OfflineDBRepo` (`gPTable`), `OfflineDBVM` (`toDoData`), and the locations and survey stacks. I'll use `offlineRows` for the list insert and `offlineRow` for single-row update and delete, and fix the KDoc reference to match. I'm renaming rather than adding wrappers or typealiases because only naming is wrong.

The override's parameter names should match the interface's, so `OfflineDao` and this implementation change together. The repository and view model get the same names so a call can be followed from the UI down to the adapter. Callers that use named arguments would break, so I still need to search for `blockTable =`, `gPTable =` and `toDoData =` at call sites. Other DAO implementations, such as `SurveySaveToLocalDao`, probably need the same treatment. A test only needs to confirm that insert, update and delete on `offline_data` still act by primary key, with replace-on-conflict for inserts, as before.